In the reader SDK sync-result handling inside ZYReaderSdkHelper, the book IDs for e-book and audiobook results sit in variables called bookId1 and bookId2. The numbers say nothing about which result each one holds, so the code is harder to read and easier to mix up. Give them names that say whether each is the e-book or the audiobook ID.

When the bundle is non-null, the callback reads two separate sync results from it. It reads "readBookId" into bookId1 and, if that is non-empty, logs it with the "readTimestampStart" and "readTimestampEnd" longs under the 电子书 label. It does the same for "voiceBookId" into bookId2 with the "voice" timestamps under 有声书. Besides the comments and log labels, the only link between each variable and its result type is the bundle key on the line that fills it. That invites swapping them if the block is later extended.

I'll name the variables readBookId and voiceBookId so they match their bundle keys. That is clearer than something like ebookId, and it lines them up with the timestamp keys beside them. This is a pure rename: the keys, the emptiness checks, the timestamp reads and the log text all stay the same. Each of the two blocks still declares its own local beginTime and endTime. Nothing outside these blocks uses the two names, so nothing else has to change and no behaviour needs new tests.